Validation through `Valido` has three problems. Optional numeric fields are never checked, so a value like "abc" in an optional number passes. A class with an optional field tied to a value domain probably reports an error when the field is simply left empty. And when the reference field used to label errors is null, or names a getter that does not exist, `validar()` quietly returns a partial or empty list that looks like success. Filled optional fields should be checked and empty ones ignored. A null reference should fall back to the class name. Broken reflection should fail loudly with a `ValidacaoException`.

In `validar()`, the `NUMERICO` branch is entered only when `item.obrigatorio()` is true. The inner `if (item.obrigatorio())` can therefore never be false, and optional numbers are skipped entirely. The reference lookup calls `referencia.equals("")` directly. A null value throws a NullPointerException, which lands in the final `catch (Throwable e)`, and that catch is empty. The other reflection catches only print the exception. Every failure path therefore falls through and returns whatever errors were collected so far. The domain check also calls `contains(retorno)` with a possibly null value. That probably counts an unset optional domain field as invalid.

I will enter the numeric branch on the type alone. I will add an `else` for optional fields that reads the getter and runs `validarCampo` only when the value is non-null and not blank after trimming. That mirrors the "check only when filled" rule. The reference lookup gets a null guard that falls back to `getClass().getSimpleName()`, the same as for an empty string. The domain test skips null values.

For failures I prefer throwing over returning, because a partial list is indistinguishable from a valid object. Each reflection catch will throw `ValidacaoException`. For `InvocationTargetException` I use the cause, since the wrapper's message is usually null. `ValidacaoException` needs its own catch that rethrows it ahead of `Throwable`, so it is not wrapped twice.

The tests should pin down four cases. A subclass with only an optional `D01` field and nothing set returns no errors. A `VeicTracao` with valid required fields and `capKG` set to "abc" yields exactly one error mentioning "[abc]". A `Condutor` whose reference field `xNome` is null still reports its errors, with "Condutor" as the container. Pointing the reference at "placa", which `Condutor` probably lacks, throws `ValidacaoException`. I still need to confirm which exception `Apoio.makeMethod` raises for a missing getter, since it probably reaches the `Throwable` catch.